The catalog adapter behind the catchup, movie-credit, channel, season, icon-menu and playback-option lists is built on unclearly named base-class methods (a, b, g, h, d) and a holder field called a. It also depends on callback types (CatchupListener, ChannelsHost, MenuHost) that the rest of the UI no longer uses. Because of this it does not fit with the neighbouring adapters and listeners, which now use the standard RecyclerView API. Make it a standard RecyclerView adapter that takes the project's current callback and holder types. Every list must keep showing, focusing and responding exactly as it does today.

CatalogAdapter is one class that serves several lists, chosen by its kind field. Kind 0 is catchup categories, 1 is movie credits, 2 is channels, 4 is an icon menu with a checked entry, and the default branch is string options owned by a player control view. Today it extends y1.x_2 and overrides a() for the item count, h() to create holders, b() for item ids and g() to bind. It calls d() to refresh. Root views are reached through the holder's field a. The constructors take CatchupListener, ChannelsHost, MenuHost and a u1.p_2 owner. None of these names say what they do.

The neighbouring code has already moved. FocusListener now takes a RecyclerView.Adapter and a RecyclerView.ViewHolder, and EpisodeAdapter and PosterAdapter extend RecyclerView.Adapter and use itemView. The ClickListener and FocusListener objects this adapter creates with this as the first argument need it to be a RecyclerView.Adapter, so it has to match.

The work is a direct rename onto the real API, keeping the kind dispatch as it is. The class extends RecyclerView.Adapter. a becomes getItemCount, h becomes onCreateViewHolder returning RecyclerView.ViewHolder, b becomes getItemId, g becomes onBindViewHolder, and d becomes notifyDataSetChanged. Every h.a turns into h.itemView. That includes updateItemState and all four background and focus calls in the season branch. I could split the adapter into one class per kind, which the switch statements invite, but that changes every caller and their construction sites. Keeping one class keeps this a type-level change with no change in behaviour.

The constructor parameters move to the current types. The catchup constructor takes CatchupActionHandler, the channel constructor takes SelectionCallback, and the icon-menu constructor takes ItemClickHandler. The string-options constructor takes androidx.media3.ui.PlayerControlView. The cast in the default onCreateViewHolder branch that gets the inflater context must match that type, or it fails at runtime. The focus callback in updateItemState becomes CatchupActionHandler.invoke(item, position, Boolean.FALSE) in place of onCatchupFocused, keeping the same arguments. The holder fields also follow their classes' new names: ProviderHolder's iconView, nameView and checkView become posterIcon, titleText and badgeIcon, and the movie-credit holder's titleView and posterView become nameText and coverImage. I still need to confirm those holder classes declare exactly these names and extend RecyclerView.ViewHolder, since itemView depends on it. The default branch still uses u1.j_2 with its u and v fields, so that holder must also be a RecyclerView.ViewHolder for the cast and itemView to work.

There are a few edge cases. The getItemId default must call super.getItemId so non-icon kinds keep the base behaviour, while kind 4 keeps returning the position. The icon-menu branch's one-time requestFocus, which resets focusedPosition to -1, must stay as it is. Callers that build this adapter with the old listener types need updating, and that probably means the catchup, channel and menu screens. I should also check that no code still calls the old a() or d() on instances of this class.

A test should pin down several things. getItemCount returns the list size for each kind and 0 for a null catchup or credit list. getItemId returns the position for kind 4. setItems replaces the items, sets focusedPosition and fires a data-set-changed notification. Binding a catchup row whose root view is focused calls the handler's invoke with the item, the position and Boolean.FALSE, and sets the focused background. In the icon menu, the entry whose name matches the selected name shows its badge and the others hide it.